The end-ride tests do not cover losing the network just as the address lookup for the drop-off point runs. If that happens, the driver should see the network-problem alert and the app should send no end-ride frame, so the ride stays "started" on the backend. Without a test, a regression here could silently end rides with missing addresses.

EndRideTest already covers the online path: the address lookup resolves the drop-off and frame 8 carries "end_add", with no geocode call to the server. I want a test for the offline path. It reuses the endRide helper to get the FetchAddressIntentService and the intent it was started with. Before the service handles that intent, the test marks the default network inactive through the Robolectric ConnectivityManager shadow. I expect the service to check connectivity and put up the "Sorry,Network problem,Please check your network connection!" alert, which ToPickupTest.alert() reads back. That this check exists in the service still needs a look.

The test should pin down three things. The alert text must match. awaitFrame(8, 500) must return null, meaning no frame 8 was sent within the wait. rideState must still be "started". Calling onHandleIntent directly keeps the test deterministic. The ToPickupTest wait for StartRideFragment should also require a non-empty crn, as StartRideTest's helper already does. This probably closes a race where Home shows its own StartRide before the reply to case 17 fills it. I also need to add imports for assertNull, Context and ConnectivityManager.